When a user types a city by hand in the member personal info screen, the geocoded result is accepted even if it is not a valid address. Also, a result with no country code can crash the screen. Only valid cities in the selected country should be accepted. Anything else should be treated as not found.

Right now, when `selectedCityAddress` is non-null, the code calls `selectedCityAddress.isValidAddress()` but throws away its result. It then compares `memberPersonalInfoViewModel.selectedCountry.value?.iso` against `selectedCityAddress.countryCode!!`. This has two problems. First, an invalid address with a matching country still gets stored in `selectedCityAddress.value`. Second, a geocoded result whose `countryCode` is null throws on the `!!` instead of falling into the not-found branch. The comment above the check already says only matching results should be accepted, so the intent is clear.

I'll put the validity result into the condition, joined with `&&`, so an invalid address goes to the existing else branch. I'll also drop the `!!`. Comparing a nullable iso against a nullable countryCode is fine in Kotlin. A null countryCode then simply fails the match, unless both are null. That case probably needs a look, because if no country is selected and the countryCode is null, the result would be accepted. Tests should cover four cases: an invalid address, a mismatched country, a null country code, and a valid matching city.